GrabPickupPresenterImpl holds its event-bus subscription as an unclearly named type, `c_2`, and subscribes through a method called `f`. Readers cannot tell what either one does. The presenter should use the standard RxJava 3 disposable and subscribe API instead, so the subscribe-on-resume, dispose-on-pause lifecycle is readable and easy to maintain.

Today `onResume` calls `f(::setupEventSubscriptions)` on `bus.observable` and stores the result in `busSubscription`, typed as `h8.c_2?`. The comment says `onPause` disposes it. The names hide that this is just a subscription handle and a subscribe call. `BaseActivityPresenterImpl` has the same pattern and is moving to `io.reactivex.rxjava3.disposables.Disposable` with `subscribe`, so I'm making the same move here. That keeps both presenters on one vocabulary. I'm not introducing a wrapper or a composite, because a single nullable handle already matches how `onPause` uses it.

Some things still need a look. `bus.observable` probably has to be an RxJava 3 observable, since `BaseActivityPresenterImpl` stores its `bus.getObservable()` subscription in an `io.reactivex.rxjava3` `Disposable`, even though other classes such as `BaseItemController` and `ScanUseCase` use the `io.reactivex` (RxJava 2) packages, which can sit in the same build. The body of `onPause` also needs checking, because it probably disposes through an equally unclear method name. A test should check that resume followed by pause leaves the handle disposed, and that a second resume creates a fresh, live subscription.